On the book city page, the last category label ("全部") does nothing when tapped, so there is no way to reach the full category grid from the app. Tapping it should open the all-categories screen, and the rankings test should reach that grid the same way a user does.

Today the book city adapter's bindCategories gives each category label a listener that opens that category's book list, but the "all" label at the end of the row has no listener. CategoryActivity exists and works, yet nothing leads to it. The test categoryGridOpensFourRankTabsOfItsBooks hides this because it builds CategoryActivity directly with Robolectric. I'll add a click listener on item_book_city_category_all that starts CategoryActivity through AppNavigator, the same navigator the other labels probably use. That keeps behaviour consistent and lets the test catch the intent.

The test should start from the main screen with startMain on the book city tab. It then waits until "全部" is rendered, since the category row probably fills in asynchronously. It taps the label, takes the next CategoryActivity intent from main, and builds the grid from that intent. The rest of the test stays as is: the grid shows 玄幻, 都市, 历史, 言情 and 悬疑, and tapping 玄幻 leads to BookListCategoryActivity. This pins down that the label really navigates, and not just that the grid renders. I need to import find from BookCityTest.